The logbook questions CSV export writes bs_generated_questions.csv into the logbook's own folder. The export page links to the logbook's file area, though, so the link does not find the generated file. The CSV should be written where that link looks, so users can download the export they just generated.

Right now generateCsvQuestionFile builds the CSV and writes it under getLogBookFolder(). The export page's link points into the logbook's file area, so the written file and the link never meet. The fix is to write into the upload folder for this resource, that is, BuildingServer.getUploadFolder() plus resourceId.toString(), and keep the existing mkdirs() so a logbook with no uploaded files yet still gets its directory. I am not moving the link to getLogBookFolder(), because files in the upload area are probably what the link mechanism already serves. The javadoc should say "file area" rather than "folder".

The round-trip test in LogBookSessionImplTest reads the exported bytes back from getLogBookFolder() for both editor and other. Those reads have to point at the upload folder keyed by each session's getResourceId(), or the test will look in the old place. The test should still show that importCsvQuestions restores the 4 rows, including the quoted question and the multi-line introduction. It should also show that re-exporting from the second logbook gives byte-identical output. Keeping the byte check confirms that importing and then re-exporting reproduces the exported file unchanged.